The updater reads the application version by loading classes from the application jar with a fresh class loader, and that loader is never closed. On some systems this keeps the jar file open after the version check, which can stop the updater from replacing or deleting the jar during an update. The version lookup should give back the same result as it does now, but it should release the jar once the check is finished.

At present getCurrentStradeVersion builds a URLClassLoader over the jar. It tries to load ABOUT_CLASS first. If that class is missing it falls back to VERSION_CLASS. Then it reads VERSION_FIELD from a new instance, or returns null when neither class is found. The loader is created and then dropped without close(). URLClassLoader is Closeable and keeps the underlying jar open, so the file handle stays held until the loader is collected. That is bad for an updater whose next step is usually to overwrite that same jar, and on Windows it can make the file impossible to replace.

I'll wrap the loader in try-with-resources and move the whole lookup, including both return paths, inside the block. That way the loader closes whether we return a version, return null, or throw from reflection. Closing it by hand in a finally block would also work, but try-with-resources is shorter and harder to get wrong. close() declares IOException, so the method signature has to add it. Callers of getCurrentStradeVersion probably need a look to make sure they handle or propagate the new exception.

One edge case matters. The field value is read before the loader closes, and it is a String, which comes from the bootstrap loader, so returning it afterwards is fine. A test should check that the version is still returned from a jar that has either class and that null comes back when neither class exists. Ideally it should also check that the jar can be deleted or renamed right after the call.